The share screen no longer builds against the social-sharing module and user config. The share listener, the user's share-reward flag and the share object's list of channels have all been renamed or moved. The screen still points at the old names, so anything that opens the share sheet or a single share target breaks. The sheet should follow the current names and behave exactly as before. Callers keep passing a listener for share events, the reward hint still follows the user's setting, and the channel list still drops group sharing when no business card is set.

Right now the activity imports SocialShareListener nested in SocialShare. It keeps the callback in the static shareCallback field and accepts it in both launch and launchTo, which are package-private. In the adapter it captures that callback and wraps it in an anonymous listener, which slides contentLayout down in onShareStart before handing on. isRewardEnabled guards against a null config and a null user, then asks the user for isShareRewardEnabled. The adapter's update step takes the channel list from shareObject.getShareEnums() and removes NESTIAGROUP when businessCardForGroupShare is null. All three of those names have moved elsewhere in the project. The listener now lives on SocialShareLauncher as ShareListener, the user flag is isRewardShare, and the share object exposes getSocialShareOptions.

I'm renaming in place rather than adding a forwarding alias. An interface that extends the new one, or a deprecated getter kept for this class alone, would keep two names for one idea, and nothing outside the package reaches launch or launchTo directly. The same unification shows up next door. SocialShareHelper.isAppInstalled now takes SocialShareEnum instead of SocialSdkEnum, and SocialShareView's WhatsApp, WeChat and Moments checks pass SocialShareEnum values. So one channel enum runs through the sheet, the view and the install checks. The callers of launch and launchTo, and whatever builds the share object, probably need the same listener rename, so I still need to check them.

One thing needs a look. The adapter calls remove on the list it gets back from the share object. If getSocialShareOptions returns the object's own backing list, as getShareEnums may have, the removal mutates shareObject itself. Repeated updates are harmless since the item is already gone. But anyone else reading the share object afterwards would see the shortened list. I'm keeping the current behaviour here, but I want to confirm what the new accessor returns. The null guards in isRewardEnabled stay the same, so a missing config or user still means no reward.

A test should check that launch and launchTo store the given callback and that onShareStart reaches it through the wrapper. It should check that the reward flag follows the user's isRewardShare and is false when config or user is null. It should check that the group option is dropped only when businessCardForGroupShare is null. And it should check that the WhatsApp and WeChat tiles are enabled only when the matching package is installed.